When the budget period starts on the 1st, "this month" filters use SQLite's current_date, which is UTC. Near midnight at a month boundary, users outside UTC see the wrong month's income and expenses. The current month should follow the device's local date.

In this file, when od is 1, filtrw, filtrd and filtr (the latter on dataz for expenses) compare the yyyy-MM prefix of the stored date against substr(current_date,1,7). current_date in SQLite is UTC. Meanwhile newdate comes from Calendar, which is local, and the stored dates are presumably local too. So for a few hours around the turn of a month, the calendar-month filter selects the previous or next month relative to what the user sees. My fix is to compare against date('now','localtime') and keep the prefix comparison unchanged. I'm not changing the storage format or computing the month in Java, so the SQL stays in the same shape as the other filters.

I'm leaving filtrwOstatni, filtrwPrzedostatni and the start-day range filters as they are. They still use date('now') without 'localtime', so they keep the UTC edge, and that is a separate issue. The same current_date pattern appears in many other activities and should get the same replacement, including the comments that describe the UTC behaviour. A test should set the device to a non-UTC zone just after local midnight on the 1st and confirm that a local entry dated that day is counted in the current month.